Our activities still cast every findViewById result explicitly, such as (TextView) or (ImageView), even though the lookup already returns the right view type. These redundant casts clutter the setup code in NextLevel and the level screens, and lint flags them. The lookups should read cleanly with no cast and no change in behaviour.

In NextLevel's onCreate, scoreOnGame, levelNumberText and the six newEmoji image views are each looked up with an explicit cast. The level activities, for example Level1b, Level4a and Level7a, do the same for their text views, ScrollView, ProgressBar and the long runs of IMG image views. Level1b already looks up IMG1 and IMG2 without a cast, so the project compiles against a findViewById that infers its return type from the assignment target. That makes the casts dead weight.

I drop the cast on every lookup and keep the variable names, ids and order exactly as they are. The inferred type matches the declared field or local, so behaviour stays the same. A wrong id would still fail at runtime in the same place it does now. I am not touching logic or the surrounding popup sizing code. Other activities with the same pattern probably need the same treatment, and they still need a look. No new test is needed. A build that compiles, plus a smoke run that opens each level and the next-level popup, is enough to confirm nothing shifted.